The home screen tiles for selected files, created ringtones and contact ringtones depend on runtime permissions, but nothing checks that behaviour. Today only the happy path is covered, where a tile opens its screen. What is wanted is coverage of the full flow for each tile: it asks for its own permissions under its own request code, opens its screen only after everything is granted, and stays put with an explanation dialog if any permission is refused. Without this, a change to the permission handling could quietly open screens without permission, or leave users with no feedback after a denial.

The existing tile test clicks each tile and checks which activity class starts next, probably after permissions are already granted through a helper. That shows where the tiles lead, but not how they get there. MainActivity presumably routes the three permission-gated tiles through a permission request and finishes the navigation in onRequestPermissionsResult. Neither the request codes nor the denial branch are exercised.

I want one test that loops over the three tiles with their expected request codes (6666, 66662, 6667) and target screens (ControlActivity, RingtonesActivity, ManageContactRingtoneActivity). I launch a fresh MainActivity for each tile so no started intents or dialogs carry over from the previous one. Robolectric records requestPermissions as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. So after the click, the first intent I see should be that request, and the next one should be null. That shows the screen does not open before the user answers. getLastRequestedPermission gives me the request code and the permissions asked for. I reuse both when I feed results back in, rather than hardcoding the permission names, which may differ by API level.

For the grant case, a zero-filled int array is all PERMISSION_GRANTED, and the target screen should start. For the denial case, I set only the last entry to PERMISSION_DENIED. This catches a handler that checks only the first result. Then no activity should start, and a new AlertDialog should appear whose message is R.string.msg_permission_needed. I grab ShadowDialog.getLatestDialog() before the denial and use assertNotSame, so an older dialog left from launch cannot pass for the new one.

This is better than granting everything up front through the shadow application, because that skips the request entirely. Calling onRequestPermissionsResult directly also lets me test both outcomes from one request. The only supporting edits are imports: AlertDialog, Dialog, PackageManager, ShadowDialog, assertNull and assertNotSame. Nothing in the production code needs to change for this.